In the subject chapter list, the lock, buy and bought icons appear on the wrong rows. Paid chapters show no icons at all. Free chapters can show lock or buy. Recycled rows can also keep icons from an earlier item. Free chapters should show no purchase icons, and paid chapters should show icons that match their bought state.

In onBindViewHolder the visibility checks run in order, and each later one overrides the earlier ones. The last check hides lock, buy and bought whenever `free` is false. Its comment says the same thing. So every paid chapter ends up with no purchase affordance, and free chapters keep whatever the earlier branches set. That condition is inverted. The final override should fire when the chapter is free, so I'll flip it to `if (free)` and correct the comment.

There is a second problem. Views are recycled, and no branch sets a baseline, so a row that no branch touches keeps the visibility from the previous item. I'll reset every row first to lock and buy visible and bought gone, then let the bought and later checks override that. A test should bind free, paid-unbought and paid-bought items into the same recycled holder and check the three icon states after each bind.